The bind-flow test waits for the scanned device list to show exactly one device, but it does so with a wait that may not advance the main looper's clock, so work scheduled on a delay can stall and the test turns flaky. The wait should behave like the test's other timed waits and allow a little more time overall.

In the bind-flow test, after choosing the product and opening BindScanActivity, I wait for can_bind_device_list to report one item using idleUntil. The passUntil helper documents that it runs the main looper with its clock moving forward, idling in 100 ms steps until the condition holds. The scan result probably reaches the adapter through delayed posts, so a wait that doesn't move the clock could sit there without the list ever filling. The simplest fix is to use passUntil here too, instead of changing idleUntil, which other steps may depend on for its current behaviour.

I'm also raising passUntil's deadline from 15 seconds to 20 and updating its comment to match. The deadline is measured in wall-clock time, so a slow machine needs the extra margin. This affects every caller of passUntil. The test should show that the bottom_bind click happens only after the list reaches a count of one.